The log helpers in LogUtil write the "SMS_TAG_ " message prefix as a literal in every method, even though the class already has a tagPrefix field holding it. Changing the prefix means editing several places and risking drift. The prefix should be defined once, in the field.

Each LogUtil method, debug, info, warn and both error overloads, gates on canLog and then prepends the literal "SMS_TAG_ " to the message. A comment on debug admits that this literal matches tagPrefix and that the two must be changed together. That is duplication, and any edit to tagPrefix silently leaves the real output unchanged. I will have every call build the message from tagPrefix instead, and drop the comment because it no longer applies. The alternative of deleting the field and keeping the literals would leave five copies to maintain, so I am not taking it.

I still need to check how tagPrefix is declared. If it is mutable or assigned somewhere other than its initializer, logging will now follow that value, and it should probably be final. If it does not currently equal "SMS_TAG_ " exactly, including the trailing space, the output will change. The canLog gating stays the same. So does the error overload that skips logging when throwable is null. A test should assert that each level's message starts with tagPrefix followed by the original text.